In the small video preview screen, tapping the video or the play button while the video is still loading, or after playback has failed, misbehaves. A tap during loading tries to pause or start a player that is not ready yet. After a playback error the play button reappears, but pressing it just tries to resume the broken player instead of loading the video again. The result is that the user sees nothing happen, or gets an error. Taps should be ignored until the video is ready, and the play button should reliably retry after a failure.

Right now `handleClick` and `handleActionClick` only check whether `mediaPlayer` is null. `startPlay` creates the player when needed, resets it, sets the data source and the listeners, and prepares it. So a non-null player can be in the middle of preparing, or it can be in an error state after `onError` has fired. `onError` hides the progress bar, shows `mIvPlay` and shows a toast, but it leaves the player object where it is. When the user then presses play, the non-null branch calls `mediaPlayer.start()` on a player that is either not prepared or in error. That is an illegal-state call. The retry never happens, because the code goes to `startPlay()` only when the player is null.

The state I actually need to know is whether the player has been prepared, and nullness does not tell me that. I'll track it in a boolean field. It goes to false at the top of the `startPlay` setup before `reset()`, true in `onPrepared`, and false again in `onError`. I could release the player and null it in `onError` so the existing null check drives a retry. But that would not cover taps made during preparation, and `startPlay` already reuses the player through `reset()`. A flag covers both cases with one condition. `handleClick` should return early when the player is null or not prepared. `handleActionClick` should call `start()` only when the player is prepared, and otherwise fall back to `startPlay()`. I'll also update its doc comment to mention the failure case.

Wherever the player is released and nulled, the null check already leads to `startPlay`, which clears the flag, so that path stays consistent. I'd want a test to confirm three things. Tapping the video before `onPrepared` does nothing. Tapping the play button after `onError` prepares the video again instead of calling `start()`. A normal pause and resume after preparation still works as it does now.